The style guide screen for the Electrum in-flow information message shows only one sample: a message with a main and a secondary action. A designer or developer browsing the catalogue cannot see the message in its various situations: info or warning, subtle or attention, and danger. The screen should show one sample per situation, built directly from the design-system component, so the catalogue reflects how the component is actually meant to be used.

Right now the activity inflates its binding, sets the `DisposeOnViewTreeLifecycleDestroyed` composition strategy on the compose view, and passes `ComposableSingletonsElectrumInformationMessageInFlowActivityKt.`lambda-2`` to `setContent`. The comment says this is a single sample with a main and a secondary action. The screen holds no message variants by kind. The name of that singleton is unclear and tells a reader nothing. Nothing in this file refers to the design-system component, so you cannot see from here which API the screen exercises. That is why the catalogue shows only one case.

I will keep the composition strategy and replace the opaque lambda with an inline `setContent` block. The block calls `ElectrumInformationMessageInFlow` three times, with comments labelling them info/warning, subtle/attention and danger. Each call gets an `ElectrumInformationMessageInFlowActionMain` with an empty label and a no-op click, plus title and subtitle strings. The first sample has an empty title and "info" as its subtitle, which also shows how the component handles a missing title.

These calls pass no kind argument, so the variants differ only by their comments. A wrapping layout may also be needed so the three messages do not overlap; I still need to check that. The module probably needs a dependency on the design-system module for the two new imports. A screenshot test of this screen should check that three messages render and that the empty-title case lays out cleanly.